The file explorer screen still calls fragment, popup menu, layout manager, dialog and RxJava methods through short names like n(), p(), a(), b() and c(). Their meaning is unclear, and they no longer match the named support library and RxJava APIs that the neighbouring fragments and dialogs now use. The screen should read and build against those same APIs.

Separately, "extract to folder" always starts without a password. Other parts of the app need to be able to start that extraction and pass in a password they already know. The file menu should keep working exactly as it does today.

Right now `extractToFolder(fileName)` is private. It creates a fresh folder-picker subject and subscribes to it. When a folder arrives, it shows progress and runs the task on `AsyncExecutors.serialExecutor` with `fileName`, `selectedFolder` and a hard-coded null as the third argument. Then it clears `folderPickerSubject` so a later picker result cannot start the same extraction again. `onActivityResult` feeds the subject the chosen folder on `RESULT_OK`, or null otherwise. The only caller I can see is the `opt_file_extract_to` menu item. So no path into this extraction can carry a password. Anything that already knows one, such as another screen that has just asked the user, has no way in.

I want the smallest change that opens that up. I'll make the method public and add a `password` parameter, which goes straight into the slot that is null today. The menu item passes null explicitly, so its behaviour stays the same. I'm not adding a second overload or a password field on the fragment. A field would outlive the subject's one-shot lifetime and could leak into a later extraction. A parameter captured by the subscriber closure belongs to exactly one picker round. I'll update the comment above the execute call too, since it still describes the third argument as "the trailing null".

The rest of the file is a mechanical move to the named APIs that the other fragments and dialogs are already being moved to:
- Fragment: `getFragmentManager`, `isAdded`, `setArguments`, and the `onHiddenChanged` and `onPause` overrides.
- FragmentTransaction: `remove`.
- PopupMenu: `inflate`, `show`, `dismiss`.
- LinearLayoutManager: `setOrientation` and `scrollToPositionWithOffset`.
- ViewHolder: `getItemViewType`.
- RxJava: `PublishSubject.create`, `subscribe`, `onNext`, `subscribeOn`, `observeOn`.

The risky parts are the overrides. If `onHiddenChanged` or `onPause` doesn't exactly match a method in the superclass, `@Override` fails to compile. Without that annotation, the lifecycle hook would silently stop firing, and the hand-off of a running extraction to the background handler in `onPause` would be lost. I'll also update the comment on `showProgress` that refers to the pause hook by its old name.

Some changes depend on other files agreeing. The dialog factories become `FileInfoDlg.newDialog()` and `DeleteFileDlg.newDialog()`, while `CompressDialog.newInstance()` and `PasswordDialogFragment.newInstance()` keep their names. I need to check that the dialog classes really expose those factories. The task listener callbacks become `onStart` and `onCancel`. That matches the rename visible in the recent-files fragment's `ExtractToCacheTask` listener. I should still confirm which listener interface this file implements and that it has been renamed the same way. I also need to find any other callers of `extractToFolder` across the project, now that the method is public and its signature has changed.

A few edge cases matter. A null password must behave exactly as before. Presumably the task still falls back to `requestPassword` when the archive needs one, and that prompt counts as cancelled when `isAdded()` is false. A wrong password passed in from outside probably goes through the same failure path as a wrong typed one, but I'll check the task for that. A cancelled picker still delivers null through `onNext`, and the subscriber's handling of that is unchanged.

Tests should cover these cases:
- The menu path reaches the task with a null third argument.
- A public call with a password reaches the task with that exact string.
- Cancelling the picker starts nothing.
- A second picker result after one extraction starts nothing, because the subject was cleared.
- Pausing during extraction still moves the result to the background handler and dismisses progress.